Our predicate classes each implement and, or and negate by calling a separate static combinator helper with this and the other operand. The same composition logic is spread across many classes and leans on that helper, though the Predicate interface already gives default behaviour for these operations. Each override should compose through the interface's own defaults, so composition lives in one place and keeps the same operand order and results.

ComposedPredicate overrides and, or and negate. Each method runs a switch loop keyed on the hash of a string, and the only exit returns PredicateCombinators.and(this, other), PredicateCombinators.or(this, other) or PredicateCombinators.negate(this). A comment in and() notes that this is passed first and other second, and that swapping them changes the operand order. The classes ComposedPredicate implements Predicate, and the same override pattern appears in PredicateAdapter, UriPredicate2, ComponentNamePredicate, ClipDataPredicate, StringEqualsPredicate, UriMatcherPredicate, SanitizerPredicate and others. I want every one of them to delegate to the interface defaults instead of the helper.

I keep the overrides rather than deleting them. Some carry override annotations and the dispatch loops around the return. Keeping them also keeps this change small. Predicate.super.and(other) passes this as the left operand by definition, so the operand-order comment in and() still holds. negate still takes only this instance. I leave the switch loops and their key strings alone and change only the return expressions. Before committing, I need to confirm that the default methods on Predicate (the annotations mention androidx.core.util.Predicate) short-circuit and order operands the way PredicateCombinators did, and how they handle a null argument. The helper may throw where the default does something else. Once nothing references PredicateCombinators, it can probably be removed, but I still need to check for other callers. A test should pin a.and(b) and a.or(b) evaluation order with side-effecting predicates, and check that negate flips test for the same input.